The add-card wizard test can read a stale SMS code. If the phone number already received a code earlier in the flow, such as at login, the wait ends at once and the test submits the old code. The test should wait for the code the send button actually triggers, so it stops passing or failing by chance.

In the add-card test, after filling in the ICCID and clicking send_code, the test waits until server.lastSmsCode(phone) is non-null and then types that value into sms_code. The same phone number has probably already been sent a code earlier in the scenario, likely during login. If so, the condition is true before the new SMS arrives, and the test can submit the earlier code. Whether the wizard accepts it then depends on timing and on how the fake server checks codes.

The fix is to read lastSmsCode(phone) into a local before clicking send_code, then wait until the value differs from it. That works whether the earlier value was null or an old code, so no special case is needed. Clearing server state would also work, but it would reach into the fixture more than this one test needs. One edge case remains: if the server ever hands out the same code twice in a row, the wait will never end. I should check how the fake server generates codes.